The static accessor callers use to reach the running MainActivity, for example to speak prompts through SpeechText, is misspelled as getInstent. It should be called getInstance everywhere, so the API reads correctly and is easy to find by its conventional name.

In this screen, onCreate checks whether MainActivity.getInstent() returns null and, if not, speaks the "no matching order, scan the mini-program code" notice. onDestroy calls getInstent().SpeechText(null). Many other activities call the same accessor: the carpooling order, verify, nav, jiedan and add-order screens. Renaming only the method in MainActivity would break every one of those calls. So I rename every call site to getInstance along with the declaration in MainActivity, which still needs a look.

I am not keeping a deprecated getInstent alias. Nothing outside the app seems to depend on it, and a second name would keep the misspelling around. This is a pure rename. The null guard in onCreate and the arguments passed to SpeechText stay exactly as they are. The check is that the project compiles with no getInstent left anywhere, and that the voice prompts on these screens still play as before.